The market goods list use case no longer compiles against the current signatures of two things it calls: the category empty-placeholder factory and the request builder whose goods-id parameter has changed name and type. It needs to build again without changing which placeholder or which request it produces.

Today, when a sub-category has no goods, the use case builds an empty placeholder with GoodsListViewTypeBean.createCategoryEmptyItemBean, passing hint, objectId and objectName as named arguments, and sets parentCategoryId so the list still scrolls into that section. The named arguments no longer resolve, probably because the factory is now declared in a way that does not take Kotlin named arguments. So I pass the same three values positionally, keeping the order hint, id, name. I still need to check the declaration's parameter order, since a swapped id and name would compile and pass silently.

The request construction also uses goodsIds = goodsIdList, but the parameter is now named goodsIdList and probably wants a mutable list. I pass goodsIdList?.toMutableList(), so a null list stays null and a present one is copied instead of cast. The other arguments keep their names. A test should check that the empty placeholder carries the empty-category hint, the sub-category id and name, and the parent id, and that the request carries the same goods ids, or null.